When I open an existing homework to edit it, the grade and subject shown on the publish screen get replaced by the teacher's current default selection. An edit should keep showing the homework's own grade and subject, so a save doesn't quietly move it to the wrong class.

Right now, during setup in TaskPublishActivity (after clearRealmCache and before requestGroupUsers), the screen always calls GradeSubjectHelper.fetchGradeSubject with the session token. Its callback then runs updateGradeSubjectInfo with whatever stage, grade and subject it returns. This is what we want for a new homework. When editing, though, the fetch is asynchronous and probably resolves after the homework's stored values are shown, so it overwrites them with the default.

The fix is to run the fetch only when editMode equals ACTION_IS_UN_UPDATE, which I take to be the create path. requestGroupUsers still runs in both modes. Another option is to let the fetch run and have the callback ignore its result while editing, but that adds a wasted request and a race. Skipping the call is simpler. I still need to check that the edit path fills the grade and subject from the homework itself, because otherwise those fields end up empty. I also need to check whether any other editMode values should be treated as edits. A test should open an existing homework and confirm its grade and subject survive. It should also confirm that a new homework still gets the fetched default.